Calls into SharedUtilityFunctions are moving to property-style access across the app, but this messaging service still uses the old setter methods for the push message and the push key. It should use the same style without changing its behaviour.

Today, when an incoming message carries a non-empty vid, the service builds a PushMessage from the vid and message body and stores it with setPushMessage. It then checks dashBoardView to decide whether to open Alerts. On a new token it saves "fcmkey" to shared preferences and passes the token to setGPushKey, all inside a catch that swallows every exception. Other screens (Alerts, CountrySwitcher, ServiceTypeListMulti) are switching to plain property reads and writes on SharedUtilityFunctions. The holder probably now exposes these values as mutable properties, so the explicit setters may stop existing.

I'll assign pushMessage and gPushKey directly. This matches how dashBoardView is already read in this class, and keeping the setter calls would leave the service out of step with the holder. The logic stays the same. A test should send a message with a vid and check that pushMessage holds that vid and body. It should also check that a new token ends up in gPushKey and in the "fcmkey" preference. Because the catch hides errors, the test has to assert those values directly.